The dependency providers passed into RadarEnabledRepository use a project-specific wrapper type, ValueProvider6, while other classes use other custom provider types of their own. The codebase should use one standard injection provider type everywhere. Then the DI graph wires consistently, and providers can be shared across classes without adapters.

RadarEnabledRepository takes three lazily resolved dependencies: LocationRepository, CustomerRepository and UserAgentProvider. Each comes in as ValueProvider6, an in-house interface with an unclear name. Other classes hold the same kind of dependency through ValueProvider6, ond, Provider2 or InstanceProvider. Those are separate types, so a provider built for one class cannot be handed to another. UserAgentProvider itself implements ValueProvider6<String>, so it only fits constructors written against that interface. I'll switch the three constructor parameters to javax.inject.Provider and add the import. I won't write yet another adapter, because the standard type is what injectors already produce.

Call sites that read from these providers probably need no change if they call get(), but I still need to check how the class calls them. Other classes also have to move in the same pass: ReviewFormBuilder, CheckoutDataAggregator, RepositoryDependencies, NearbyStoreChecker and its factory, and OrderHistoryViewModelFactory. UserAgentProvider must implement Provider<String> at the same time, so it fits constructors written against the standard type. A test should build RadarEnabledRepository with plain Provider lambdas and confirm each dependency is resolved through them.